The game-driving test helper gives up too early on slow or busy machines. Reaching the sound prompt, the main menu or a level's start can take longer than its waits allow, so tests fail for timing alone. The waits need enough headroom to pass reliably.

GameHost.toMainMenu waits 30000 ms for screen 16, the sound prompt, and 10000 ms for screen 6, the main menu. playNextLevel waits only 5000 ms for screen 9, the loading screen, and ignores the result before pressing fire while screen 9 is showing. The prompt arrives some 15 s after start, so 30 s leaves little room when the machine is loaded. If playNextLevel's wait runs out before screen 9 appears, the loop is skipped and the test goes on while the level is still loading. That failure is silent and confusing. I'm raising the limits to 120000, 30000 and 30000 ms, and I'm documenting the 15 s prompt in the Javadoc.

Waiting longer costs nothing when things are fast, because waitForScreen returns as soon as the screen shows up. That makes simply raising the limits better than adding retries or changing how screens are detected. The JUnit @Test timeouts in the callers, such as LevelEndTest and EndingTest, have to grow too, from 240000 to 480000 ms, or they would cut runs short first. Their own in-test results waits should also rise to 30000 ms. LevelEndTest's steps stay as they are: it should still reach each screen, just without flaking.